The composable lambdas run their parameter null-checks and composite-key-hash comparisons through the unclear helpers `k3.j_2.f` and `k3.j_2.a`. This makes the intent hard to read. The same checks should go through the standard Kotlin `Intrinsics` calls instead, with identical behaviour and consistent treatment across the UI files.

Right now the top bar lambda casts its three arguments and calls `k3.j_2.f(scope, "$this$TopAppBar")` to reject a null receiver scope. Later, when deciding whether to rewrite the composite key hash, it tests `composer.M || !k3.j_2.a(composer.I(), compositeKeyHash)`. From how they are used, `f` probably acts as a not-null parameter check and `a` as a null-tolerant equality. The names say nothing about that. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what those calls appear to mean. I'm not writing an inline null check or using `Objects.equals`, because the Kotlin intrinsics keep the same semantics and the same parameter-name message string.

This matters only if `k3.j_2` really behaves that way, and that still needs checking. The same swap has to go into the sibling lambda classes: `ComposableLambda`, `FillFormsContent`, `PdfScreenContent2` and `ContentLambda`. A test should pin two things. A null scope throws with "$this$TopAppBar" named. The key-hash write happens only when inserting or when the stored value differs.